The detailed flat screen builds its UI model through a single-flat `toUi` mapping that takes the new house as a parameter. That mapping is being retired in favour of the list-based one. The screen should keep showing the flat's new-house name and wall type after the switch.

In `DetailedFlatPresenter`, the code fetches the new house with `newHouseInNewComplexInteractor.getNewHousesByIds(listOf(it))`. It then maps the flat with `flat.toUi(selectedFlatId = id, …, newHouse = newHouse.firstOrNull())`, so the single-flat extension fills in the house-derived fields itself. I want this screen on the same list-based `toUi` used elsewhere, and that version does not take a `newHouse` argument. So I wrap the flat in `listOf(flat)` and pass `selectedFlats = listOf(id)`. Then I `copy` the result to set `newHouseName` and `wall` from `newHouse.firstOrNull()?.newHouseName` and `?.wallName`.

The empty case matters. If no house comes back, both fields become null, which probably matches what the old mapping did with a null `newHouse`. I still need to check what the list-based `toUi` returns. The `.copy` call means it must give back a single data-class model, not a list.

A test should pin down three things: the presenter's flat model carries the house name and wall name, it has the same selection state as before, and both fields are null when the lookup is empty.